On the game-over screen, each player types their leftover tiles and the app records those tiles and takes their value off the player's total. Today that penalty, and each recorded tile's value, comes from calling the scorer's single-word scoring directly. The deduction should use the scorer's word-total calculation instead, handed to the deduction as a callable. The leftover-tile penalty should then be worked out the same way the game totals words elsewhere, so the final scores agree.

Right now `GameOverScreen` creates one `LetterScorer` per player and passes `UnusedTilesEditor` a callback that calls `deductUnusedTiles` with it. On each update, `deductUnusedTiles` gets the whole scorer. It strips the typed text with `tileLetters()` and values the letters with `scorer.scoreWord(letters, emptyList())`. It values each single letter the same way to build the `Tile` list. If the letter count or the value differs from what is stored, it rewrites `tiles`, `tileCount` and `penalty` and bumps `deductions`. The function reaches straight into one scoring method, so the penalty is tied to `scoreWord` and not to the total calculation the deduction should go through.

I will change `deductUnusedTiles` to take a two-argument callable bound to the scorer's `calculateWordTotal(String, List)`, which returns an int. I will use it for both the overall value and the per-tile values, so the two cannot drift apart. I will build it as a `MultiFunctionReference` with arity 2 and the JVM signature of `calculateWordTotal`. That probably matches how other callbacks in the project are passed, rather than handing over the scorer itself or a plain lambda. `invoke` returns an untyped result, so each call needs an `as Int` cast. A wrong name or signature string would only fail when the callback runs, so the signature has to match exactly. The comment above the scorer should say what is now passed.

Any other callers of `deductUnusedTiles` still need a look, since its parameter type changes. A test should check that typing leftover letters sets `penalty` and each `Tile` value to what `calculateWordTotal` gives. It should also check that retyping the same tiles leaves `deductions` unchanged, and that empty input gives an empty tile list.